On the login screen, the bind-account popup that points at a social login button can crash the app. This happens when the target button is missing from the layout. The popup can also outlive the activity when the screen is destroyed while it is showing. The popup should simply go away in both cases, without a crash or a leaked window.

Right now the anchor button is found with findViewById using the resolved btnId, and its visibility is read at once. The code already bails out when btnId is -1. But if the id resolves and no matching view exists in the current layout, ivFb is null and the visibility check throws. I'll type the result as a nullable View and treat null the same as GONE: call dismissPopup and return. That keeps one exit path rather than adding a separate branch. Nothing in LoginActivity currently dismisses bindPopup when the activity goes away, so a popup still showing at teardown would probably leak its window.

I'll override onDestroy so it calls dismissPopup before super.onDestroy. dismissPopup already uses a safe call and clears bindPopup, so calling it when no popup exists is harmless. Tests should cover two cases: a layout without the target button, where the popup must be dismissed without a crash, and destroying the activity while the popup is visible, where bindPopup must end up null.